The list-item branch of ComposeLambda reads each entry of data.c as a km3 and pulls its key and label from the fields g and h. The list now holds key/label pairs instead. Items should render and select correctly with that representation, without casting errors and with the right key reaching SelectionLambda.

Right now the loop over data.c casts the list to List<km3>. It reads the selection key from entry.g and the display label from entry.h. The label goes into a TextLambda, and the key is what reaches SelectionLambda. Since data.c now carries key/label pairs, casting each element to km3 would fail. So I'll iterate it as a List of kotlin.Pair, take the key from getFirst() and the label from getSecond(), and add the Pair import. I'm not adding an adapter back to km3, because it would only hide the mismatch.

Order matters. First must be the key and second the label, matching the comment that the key is passed on and the label is only shown. The change check still includes the key, so each item keeps its own key-bound lambda. I still need to confirm that every producer of data.c builds its pairs the same way. A test should check that the label shown and the key selected line up for each entry.